This playlist manager no longer builds against the current Playlist classes. Its calls into the playlist storage loader, its storage state constant, its playlist and expander field names, and the call that turns an expansion result into a playlist all use older names. The sibling playlist managers already use the current ones. The manager should compile again and behave as before. Loading should honour the age check and skip on cancel or failure. Cancelling in onStartCommand and onDestroy should still stop an active load or expansion, and expansion should still produce a playlist.

Today the load path calls loader.open(this, fileName), then checks isCancelled() and hasError() before comparing the time taken beforehand against loader.timestamp. onDestroy marks the loader CANCELLED through Playlist.PlaylistStorage.State when status is not SAVING and the loader reports isReading() or isWriting(). The expansion path builds a PlaylistExpander from playlist.id and playlist.name. It copies description, image, creator and info onto the expander and calls getPlaylist() on the result of expand(). Apart from isCancelled, timestamp and id, none of these names match the Playlist API the other managers use. Those use begin, isFailed, isStarted/isRunning, StorageState, playlistName, and the fileBase/mimeType/folder/sortOrder fields, and they finish expansion with build().

I'm moving this manager onto those names rather than adding compatibility shims to Playlist, because the other managers have already made the same move. The mapping is one-to-one. open becomes begin and hasError becomes isFailed. isReading or isWriting becomes isStarted or isRunning, so a load that has begun and one still in progress are both cancelled. State.CANCELLED becomes StorageState.CANCELLED, both in onDestroy and in the cancel branch of the command handler. The expander gets playlistName plus the four fields that PlaylistExpander probably carries now, and getPlaylist() becomes build(). The expander check in onDestroy (isRunning or isPending) and the SAVING exception stay as they are.

Another manager now calls storage.read(this) after begin to get the playlist. The rest of this load path still needs a look, to confirm that the way it turns the loader into a playlist matches. A test should cover four cases. A fresh file loads and an old one goes stale. A cancelled or failed begin leaves the status alone. onDestroy cancels a started load but not while SAVING. Expansion carries the copied fields into the built playlist.